Picking a file for import on the cover screen does not work because the picker callback builds its import job from a class the music package does not provide. Choosing a file should start the import on the import view model again, and cancelling the picker should still start nothing.

In CoverEffectHandler, the branch that receives the picked Uri checks for null, which is what a cancelled picker gives. For a real uri it builds an ImportUriJob from the ImportViewModel in second, the Context in third, the uri and a null continuation. It then hands the job to C_2.launch on the TaskScope in first with flags 3. The cause is probably that ImportUriJob does not resolve. The coroutine body that takes exactly these arguments appears to be SubtitleFetcher in app.music. That name is unclear, and I still need to check that it really imports the uri.

I could write a new ImportUriJob class or add an alias, but that would duplicate a body that already exists. Pointing the import and the constructor call at SubtitleFetcher is smaller, and nothing else in the branch changes. Tests should pin two things: picking a uri launches exactly one job on the TaskScope, bound to that view model and context, and a null uri launches nothing.